On the mini-program card settings screen, tapping the points-ratio or points-usage row opens the generic text-input screen with a full keyboard, so users get letters instead of digits for what should be a number. These two fields should bring up a numeric keyboard instead.

Right now the btnIntegralRate and btnIntegralTrade click handlers start InputTextActivity with only a request code and no extras. That screen then falls back to whatever default input mode it uses, which is probably plain text. Both values are numeric, so this lets users type letters and makes entry slower. Other callers in the project already pass extras through the same startActivityForResult helper. Here I can add a "type" extra set to InputType.TYPE_CLASS_NUMBER, which needs the android.text.InputType import. I still need to check that InputTextActivity reads "type" under that exact key and applies it to its EditText. Validating digits only after submit would be another option, but it helps less than showing the right keyboard from the start.

The card-name row should keep free text, so I leave it alone. TYPE_CLASS_NUMBER does not allow decimals or a minus sign. I need to decide whether a ratio can be fractional. For now, whole numbers look like the intent. A Robolectric test should tap btnIntegralRate, open the next InputTextActivity, and assert that its input field's inputType is the number class.